When the buttons are toggled away, the ad banner is hidden with them. When they are toggled back, the ad stays hidden, even if the user had ads switched on. The ad should return together with the buttons, unless the user turned ads off with the ads toggle.

Right now ButtonsToggleListener sets mainActivity.adView to INVISIBLE in the branch that hides the other buttons and enlarges the title. The branch that brings the buttons back never touches the adView, so the banner stays gone for good. Always making it VISIBLE again would be wrong, because it would override a user who hid ads through the second button. So the restore has to respect that choice.

The ads toggle has no separate state that I can reach from here, but its label shows the current state. "Hide Ads" means the ad was showing, so I restore the adView only when secondButton reads exactly that. This ties the logic to the label text, and any change to the label wording will quietly break it. I'll note this in the comments, and I'll correct the old comment that says the ad never comes back. A test should hide and then restore the buttons with ads on and expect the adView to be VISIBLE. With ads off, it should stay INVISIBLE.